Songs stored on the device never appear in the playlist under "My Music". The device-library scan asks MediaStore for an empty column name where the ID should be, so those tracks are lost. They should show up alongside server and stream songs so users can play their own music.

scanMyMusic builds its Audio_Projection with an empty string as the first column and ARTIST, TITLE, DATA and the rest after it. A provider that selects columns straight from its table, as the test's MusicLibrary does, cannot resolve an empty name, so the device songs never get into the playlist. The projection should name MediaStore.Audio.Media._ID there. Fixing the column name is better than catching the failure and going on, because a caught failure would still leave the library empty.

Once device songs go through playlist composition, two weak spots appear. SysApplication's playbackTracker may be null at that point, so createSongLists(serverCount) needs a null guard. ensurePlayable calls composePlaylist whenever the playlist is empty. Since composePlaylist releases its source lists, I'll only compose when providerSongs is still non-null. The test should check that a MediaStore row titled "Rain" ends up in the playlist as a Song whose title is "My Music".